The generated adapter for events refers to the base model type and the database wrapper type by short, unclear names (`b_2` and `g`). The rest of the project is moving to the library's named types: models now extend `BaseModel`, and adapters take a `DatabaseWrapper`. The event adapter should use those same types in its cascade loops and in every method that takes a wrapper, so that it matches the models and the other adapters and stays readable. Nothing about how events and their child rows are saved, updated, inserted, deleted or checked for existence should change.

Today the event adapter cascades every write to four child lists: genres, artists, tickets and images. It does this in `delete`, `insert`, `save` and `update`, both with and without a caller-supplied wrapper. Each loop is typed over `b_2`, and each wrapper-taking overload, plus `exists`, declares its parameter as `g` from `structure.o`. These names say nothing about what they are. More importantly, they no longer match the types the rest of the code uses. `UserContest`, `VenueType` and `TicketSubCode_TicketCode` are switching to extend `BaseModel`, and `Venue_Adapter` is switching its iterators and wrapper parameters to `BaseModel` and `structure.database.DatabaseWrapper`.

That makes this file the odd one out. If the child models extend `BaseModel` while these for-each loops still declare their element as `b_2`, the loops probably stop compiling unless the two happen to be the same class. The wrapper parameters matter in the same way. Each of these methods carries `@Override`, so its parameter type has to match what the parent `h` declares. If the parent now speaks in terms of `DatabaseWrapper`, leaving `g` here would break the overrides. I still need to confirm the parent's signatures, but the `Venue_Adapter` change strongly suggests this is the case.

`Venue_Adapter` spells the wrapper type out with its full package name on each parameter. I could copy that, but this file already imports its other structure types at the top, and it has five wrapper-taking signatures counting `exists`. Importing `BaseModel` and `DatabaseWrapper` once keeps each signature short and matches how the file already handles `h` and `o.f`. The `g` import goes away entirely, because nothing else uses it. `o.f` stays imported from `structure.o`, and I should check that it still resolves there after the rest of the project moves.

The behaviour must come through unchanged, and the method bodies stay as they are apart from the declared types. The null guards around each child list remain. In both delete variants, each list field is still set to null after its loop, even when the list was null or empty. The wrapper overloads still hand the same `databaseWrapper` to every child. `exists` still builds the same count query on the primary condition clause and returns true only when the count is above 0. Other unclear names such as `c_2`, `d_2`, `h` and `o` are untouched for now. Renaming those is a separate step, and mixing it in would widen what has to be checked.

Other code has to move in step with this. Beyond the three models and `Venue_Adapter`, `Event_Container` now calls `getDBValue` on the integer list converter instead of `a`. So the converter's method naming is changing too, and `IntegerListConverter`, which this adapter imports, needs a look. I'll search the whole project for any remaining `b_2` or `structure.o.g` references. Any model still extending `b_2` would stop fitting into loops typed over `BaseModel`.

For tests, the first bar is that the project compiles with every override resolving against the parent. After that, an adapter test should cover several things. Deleting an event should delete each child in all four lists and leave the list fields null. It should do the same for an event whose lists start out null. Each wrapper overload should pass the exact wrapper it was given to every child. `exists` should report false for an unsaved event and true once the event has been saved.